Several event classes signal "close this activity" with generic numeric action codes, named ACTION_1 in some classes and ACTION_2 in others. Callers often post bare literals like `new ShoppingInfoEvent(1)`. This makes it hard to tell what each post does, and a wrong number quietly does nothing. The close action should have a clear name that reads the same everywhere.

PayListEvent switches on `type` and finishes PayListActivity when it equals ACTION_1. The constant's name carries none of that meaning. Only the comments say it closes the current Activity. PayDesEvent, OrderInfoEvent, ShoppingInfoEvent and CouponsListEvent follow the same pattern with ACTION_1. RechargeEvent and BankCardsAddEvent use ACTION_2 for the same job. Callers like PayDesSuccessActivity, PayListActivity, ShoppingErrorListActivity and GoodsInfoActivity pass raw `1` or `2`.

I'll rename each close constant to ACTION_CLOSE and keep its existing numeric value, so anything still passing a literal behaves the same. I'm not building a shared enum or base constant because the values differ between classes (1 versus 2). Unifying them would silently change behaviour.

Each switch or `if` in these event classes must be updated, along with every caller. Callers should reference `XxxEvent.ACTION_CLOSE` instead of a literal. PayListEvent's ACTION_2 and ACTION_3 stay untouched. A test should check that posting ACTION_CLOSE still finishes the matching activity and leaves other contexts alone.